MultiCallback is meant to act as an activity-result callback, but it implements a project-local ActivityResultCallback with a handleResult method. It needs to plug directly into the AndroidX activity-result API. Otherwise the AndroidX launchers cannot accept it, and results from those launchers never reach the existing dispatch.

Today MultiCallback imports com.jalrovik.callbacks.ActivityResultCallback and overrides handleResult(Object). Its body switches on getIntensity and acts on receiver. The class implements ResultCallback, ValueCallback and the events callbacks. The ActivityResultCallback import is probably there for another interface in the implements list that I still need to check. AndroidX registration calls expect androidx.activity.result.ActivityResultCallback, and that interface's single method is onActivityResult. So I swap the import and rename the override. The body stays as it is, so every switch case keeps its behaviour.

I am not adding a wrapper or adapter. The class already switches over many roles, so implementing the AndroidX interface directly is simpler. The AndroidX interface is generic, and onActivityResult(Object) fits only if the class uses it raw or with Object as the type argument. I still need to check this. Anything that called handleResult on MultiCallback, or that relied on the old interface, has to be found and updated. A test should fire a result through onActivityResult for each getIntensity case and check that receiver gets the same handling handleResult gave it before.